The menu controller no longer compiles. It still refers to the old type names from the `unnamed` support package: the GUI scene, widget, text value, texture, sound and preferences types. Those classes now go by different names, and the game screen, shot controller and keypad dialog are being moved to the new names at the same time. The menu controller needs to build against the current package.

Nothing a player sees should change:
- the cover version label
- the intro slide show and title music
- course and golfer previews
- best-score tables
- saved course, player and name preferences
- all button actions

The menu controller works almost entirely through types from the `unnamed` package:
- It casts `getScene("sceneGUI")` and `getScene("scenePrompt")` to `GuiScene`.
- It holds widgets from `findWidget` and `activeWidget` as `Widget`.
- It reads widget text and actions as `TextValue`.
- It keeps preview images as `Texture`, the title track as `Sound`, and the saved settings as `Preferences`.
The logic around these is plain. It sets the version label, picks the next intro slide once per second, and fills the score table for a course. It saves `courseSelected`, `playerSelected` and the player name before the scene is released, and it dispatches on action names like `btnExit` and `btnStartGame`.

The need is only about names. Going by the other files changing alongside this one, the support types now carry different names:
- `GuiScene` becomes `DirectionalPad`
- `Widget`, and in the keypad dialog `Sprite`, become `KeyButton`
- `Texture` becomes `Material2`
- the text buffer type becomes `PooledCharBuffer`

For this file I also need `Preferences` to become `PropertyFile` and `Sound` to become `ManagedResource`. The old names simply no longer resolve. I don't want to touch behaviour, so the work is swapping the imports and every declaration, cast and parameter type. Every call, string key and numeric constant stays as it is.

I could keep the old names alive with thin subclasses or wrappers in the support package. That would leave two names for one thing and need extra casts, because `findWidget`, `loadTexture`, `loadSound` and `preferences()` hand back the new types. Renaming at each use site is the direct fix, and the other files are taking the same approach.

There are a few traps:
- `Material2` is not a new name everywhere. In the game screen and shot controller, the type that used to be `Material2` becomes `Material3`, and `Material2` now means what `Texture` meant. Here `Material2` must only stand where `Texture` stood, for the course and golfer previews, and it must still offer `resize` and be assignable to the widget's `image` field.
- `w.action` and `findWidget(...).text()` now produce `PooledCharBuffer`. I need to confirm that it still supports `compareTo`, `indexOf` and `setText`, and that `toString` still returns the text the dispatch and preference code rely on.
- The explicit casts to `DirectionalPad` on `getScene` and to `KeyButton` on `getWidget` must match what those methods really return. Otherwise I trade a compile error for a `ClassCastException`.
- `speaker.musicPlayer.setMusic` must accept a `ManagedResource`.

One change reaches beyond this file. `assignLayers` is public, and its parameters change from `Widget` to `KeyButton`. Whatever calls it, probably the GUI's focus or listener plumbing, must pass `KeyButton`s, or the controller stops matching the hook it is meant to serve. That still needs a look. The same goes for `gui.actionListener = this`, since the controller must still fit the listener type the renamed scene class expects. `Widgets.reset` and `Widgets.fillTable` keep their names, but they now receive `KeyButton` arguments, so their signatures should be checked too.

A test should first pin down that the controller compiles and its scenes load. After that it should check these behaviours:
- The cover screen shows "Version 1.2".
- Intro slides advance with the accumulated `slideTime`.
- `showCourse` loads the `<courseName>.gif` preview at the widget's size and sets the course name.
- `showPlayer` loads `character(playerIndex+1).gif`.
- Leaving the main menu writes `courseSelected`, `playerSelected` and the `txtPlayerName` text.
- `btnStartGame` passes the typed name to `app.startGame`.